The booking detail and edit tests miss two paths. Nothing checks what the detail screen shows when a cancel is refused, for example while signed out, or that a later cancel still works. Nothing checks that reopening the scheduler from the edit screen starts from the time just picked rather than the original slot. Both are easy to break without anyone noticing.

Today the detail test confirms the cancel dialog and goes straight to the happy path, where the activity ends up finishing. The edit test feeds back a result from the scheduler with start + 7200 and end start + 9000, waits for the cost row to show, then moves on to invitees. I want to extend both flows rather than write new tests, because the setup (opened detail, picked time) is already in place and the new checks sit naturally in the middle of them.

For the cancel, I sign out through TestApp, click cancel, press the positive button, and wait until the latest AlertDialog's message reads "The booking could not be cancelled." Then I sign back in and call TestApp.screens(), which probably rebuilds the screen dependencies for the new session, before the existing cancel and finish check runs. That pins down two things: the refusal reaches the user, and the screen can still cancel afterwards. For the edit, I click the time row again, wait for a started activity for result, read its "booking_spec_id" extra, and look it up in bookings.planner. The spec's start and duration must be start + 7200 and 1800, which shows that the picked range was written back into the plan and not only into the cost display.